Two problems on the scan screens. First, opening a scan screen with Bluetooth off does nothing useful: the screen never asks the user to turn Bluetooth on, and nothing happens once the user does. It should ask once, stay idle, and start scanning by itself when Bluetooth comes on. Second, on the distance screen a paired device that answers discovery loses its distance reading, because the paired listing replaces it with the no-signal mark. It should keep its estimated distance. Both cases need tests in the scanning test class.

Right now the shared scan screen base starts scanning from onResume without regard to whether Bluetooth is on. It starts a classic discovery scan and a paired-device scan every time. With the adapter disabled, the user sees a screen claiming to scan that will never find anything. No enable request is made, and nothing reacts when the adapter state changes to on.

My plan is to make the base a state listener as well. On resume it will check whether Bluetooth is enabled and dispatch to bluetoothOn or bluetoothOff. The off path stops scanning and asks to turn Bluetooth on once. A guard flag keeps a refusal from bringing the prompt straight back. The request also needs BLUETOOTH_CONNECT, so it is skipped without that permission. The flag resets when Bluetooth comes on.

The distance bug is separate. Discovery reports a bonded headset with a real RSSI, and then scanPairedDevices reports the same device with the Short.MIN_VALUE marker. The distance screen's filter then drops it. The base could merge the two entries, but the simplest fix is to let a screen opt out of the paired cycle. The distance screen has no use for silent paired devices anyway. So the base constructor gets a parameter that defaults to true, and BTDistance passes false. I will also toggle nothingYetLayout based on whether any devices are answering.

Two tests should pin this down. For the Bluetooth-off case: disable the shadow adapter and launch ScanDevices. Assert that the next started intent is ACTION_REQUEST_ENABLE and that the text still reads "scan now". Then enable the adapter and broadcast ACTION_STATE_CHANGED with STATE_ON. After idling, the text should read "scanning", and discovery should fill the list with three items. This probably relies on the manager's receiver calling bluetoothOn, which I should confirm. For the distance case: the headset is found with an RSSI of -69, and after discovery it should sit first in the list. Its address should show, along with "3.2 m", while the list still holds three items.